Unmarking Matthew chapter 2 as read damages the saved list of read chapters. Other chapters whose numbers contain a 2, such as 12, 20 or 22, get cut or mangled. Only chapter 2 should leave the list. Every other read chapter should stay exactly as it was, so the reading progress stays correct.

Right now the code takes the "matlidos" string and runs four plain text replaces: ",2", then "2,", then ",2,", then the bare "2". These match anywhere in the text, not just whole entries. So "1,12,20" loses the ",2" at the start of ",20" and becomes "1,120", and then the last replace turns that into "1,10". The cause is that nothing respects the comma boundaries. Reordering the replaces to try ",2," first would still break "12", and a regex with boundaries would be harder to read.

I'll split on commas, keep every non-empty token that isn't exactly "2", and join the rest back with commas. This also drops stray empty entries and any repeated "2". An empty stored value comes back empty. The same broken pattern exists in the other chapter activities, such as the sallidos, heblidos, cor1lidos, cor2lidos and reis2lidos handlers, so they get the same loop. A test should check that "1,12,2,20,22" becomes "1,12,20,22", that "2" becomes "", and that "" stays "".